In the AddClassroomApp request inside DailyActivities, the SOAP parameter holders use generic names like Param1 and Param2. Nearby parameters like RoleIDParam are named after what they carry. Readers have to check setName to know what each one holds. The variables should carry the name of the parameter they send, so the request reads clearly and matches the rest of the code.

In DailyActivities, the AddClassroomApp request builds a SoapObject and adds several PropertyInfo objects. The first two are called Param1 and Param2. Param1 carries "Description", the Base64-encoded UTF-8 bytes of description. Param2 carries "TeacherClassRoomID". The next one, RoleIDParam, already follows the convention of naming the variable after the parameter plus "Param". The generic names add nothing and make it easy to mix up values when the request grows. Other classes such as EditDelay, Recovery and Login have the same problem, with names like NotifyIDParam on a "DelayTitle" property, and are getting the same fix.

I'll rename them to DescriptionParam and TeacherClassRoomIDParam. Each rename has to cover the declaration, the setName, setValue and addProperty calls. Both are locals inside this block, so nothing outside depends on them. The wire names, values, encoding and order of addProperty calls stay the same, so the SOAP payload is unchanged. A test would just confirm the request still sends Description and TeacherClassRoomID with the same values.